In the friend-dynamic screens, two list loaders misbehave. In the "replies to me" list, an empty response is not detected correctly, so pull-to-load state can be wrong. In my own mood list, every pull-to-refresh shows "暂无心情动态" instead of displaying the new posts. Both lists should show fresh results, with the notice appearing only when there really is nothing.

In the first loader I parse the response into tempList, but the emptiness check calls Util.isNull(list), which tests the existing field and not what the server just returned. This probably means pull-load is never disabled when a page comes back empty, and the else branch runs on the wrong basis. The fix is to check tempList. In the mood loader, `if(isrefresh)` fires on every refresh, shows "暂无心情动态" and skips the else branches, so a refresh never gets to the code that would display new data. I am changing the condition to `isrefresh && "[]".equals(arrlist)` so the notice shows only on an empty refresh. The existing `else if("[]"...)` still disables pull-load when a non-refresh page comes back empty. I want to keep the current shape and not restructure the branches.

For tests, I post a new mood as zhangsan, pull to refresh on the my_mood list, and wait for the new row to appear. For the replies list, I open FindFriendDynamicActivity with center "回复我的" and check that sunqi's post shows up.